Club addresses come from the server with HTML markup, which probably includes line breaks. Several screens show that markup as raw text: the club list rows, the map info window balloons, the club name autocomplete rows and the club page's own map marker. Addresses should read as two plain lines, for example "100 Ridge Road" then "North Valley", the same way the club detail address already does. The gallery photo counter is also hard to read and should be white. A golfer who logs in from Like on a club that is already a favourite should see Unlike, not Like.

The club page's address view already turns the server's address into "100 Ridge Road\nNorth Valley". The other places that show an address set it as-is. ClubAdapter puts club.getAddress() straight into clubAddressTV, ClubAutoCompleteAdapter2 does the same for club_address, ClubInfoWindowAdapter copies marker.getSnippet() into the balloon's snippet view, and ClubActivity builds its marker with markerOptions.snippet(c.getAddress()). Any markup in the address therefore shows up in those views as literal text.

I want each of those spots to render the markup the same way, so I will wrap the text in Html.fromHtml. That is the approach the detail page's address apparently already follows. I could clean the address once in ShortClub or in the API parsing. But the detail view already expects HTML there, and other callers may depend on the raw value, so it is less risky to convert at each view. MarkerOptions.snippet takes a String, so for the club page's marker I take toString() of the parsed result. That way getSnippet() returns plain text with a newline. One thing I need to check: the info window adapter now parses whatever snippet it gets. For the club page marker, that snippet is already plain text. A plain newline passed through fromHtml may turn into a space. I should confirm the balloon still reads correctly when it shows a snippet that has already been converted. I also need to check that getAddress() can never be null here, because passing null to fromHtml would likely fail.

The gallery counter in GalleryPagerAdapter is set to Color.BLACK. It sits over photos on a dark popup, so I am changing it to Color.WHITE.

For favourites, ClubActivity handles the return from login in its afterLogin branch. It only acts when getFavoriteFlag() is 0: it sets the label to unlike and starts ReloadClubTask. When the club is already a favourite, nothing sets the label, so the button probably keeps its default Like text even though the club is liked. The fix is an else branch that sets general_unlike without starting the reload task. Reloading would try to add the club again, and the club is already saved.

The tests need to pin down each of these outcomes as the user sees them. In the club list test, the first row's clubAddressTV should read "300 Point Road\nLakeshore". In the map test, the balloon_item_snippet of the clicked marker should read "100 Ridge Road\nNorth Valley". On the club page, the marker's snippet should equal that same two-line address. The old check that textview_title starts with the address tells me nothing useful about weather. I will replace it with a check that weatherTV is GONE when no weather is found. I will also open c2, which has no website, and assert that tv_websiteTitle and tv_website are both GONE.

In the favourites test, after the first Like I clear the LoginInfo preferences to log out. Then I reopen c2, click the button, log in, and expect "Unlike". I also expect fetchGolferClubs to still return exactly one club, so the login path adds no duplicate. The gallery test should assert Color.WHITE through getCurrentTextColor. In the other suites, the review autocomplete row should show "25 Lakeview Drive\nNorth Valley", and the booking confirmation's courseaddress should show the same text. That second check makes sure the confirmation screen also displays the address cleanly.